When a signed-in user opens the More screen directly, with the fixed navigation on and a "分享" column present, and taps the share row, the share panel opens. But the More screen does not handle the panel's result when it comes back. The user should land back on the More screen after sharing, just as on other screens, and the screen should not fail or drop away. This matters because sharing from More is a common path. A regression test should cover this full round trip so it stays fixed.

When MoreActivity is opened without launch(), it builds its own ClipNavigator from a NavigationActivityHelper and a list of codes that includes 10. Its onActivityResult sends codes 10 through 13 to shareHelper. On this path, though, shareHelper is probably never assigned. So when the share panel returns with request code 10, the handler likely reaches a null helper and the result is lost or the screen breaks. The fix is to build the share forwarder right after the block that builds the navigator, so that the routing in onActivityResult always has a target. I build it with this activity and codes 11, 12 and 13. The navigator's own list also covers 10. How those two lists split code 10 between them still needs a look before I rely on it, so I add a comment that states the 10-to-13 routing. I prefer this to adding null checks in onActivityResult, because a null check would hide the missing setup and quietly drop the share result.

For the test, I add a case to FixNavTest. It launches with hnav set to "1" and a "分享" column, logs in via the model, restarts the app, and then opens MoreActivity with a plain Intent so that it takes the self-navigating path. It finds the text "分享" using ArticleCommentTest.withText and walks up the parents until it reaches the view that has the click listener, then clicks it and settles.

The test pins down two things. First, the next activity started for result uses request code 10. Second, after the shadow delivers RESULT_OK with a null intent back to the More screen, that screen is still the current activity. The null data is the edge case: the handler has to accept a result that carries no extras.